The view binding for the store Q&A registration screen calls helper methods on Butter Knife's `Utils` that have single-letter names: `a`, `b` and `c`. Nobody reading the binding can tell which lookup does what. Other registration and modify screens have the same binding shape, and some of them already call the descriptively named helpers, so the classes are inconsistent. I want this binding to use the clearly named `Utils` lookups: `findRequiredViewAsType`, `findRequiredView` and `castView`. Field assignments, click wiring and error descriptions must stay as they are. That makes the bindings readable and keeps them aligned with the sibling screens.

The constructor of `StoreQnsdidRegiActivity_ViewBinding` fills two `TextView` fields, `mTitleTV` and `mInfoTitleTV`, through `Utils.c`. It looks up `R.id.listView` once through `Utils.b`, then turns that same view into `mListRV` through `Utils.a` with `RecyclerView.class`. It also looks up `camera`, `mainLayout` and `next` through `Utils.b` to attach `DebouncingOnClickListener`s that forward to `target.onClick`. The names `a`, `b` and `c` are unclear. From the arguments, `c` probably does a required lookup with a type cast, `b` a plain required lookup, and `a` a cast of a view already found. That lines up with `findRequiredViewAsType`, `findRequiredView` and `castView`, and sibling bindings such as `QnsdidWriteActivity_ViewBinding` already call `findRequiredView` for the list view.

I'm swapping each call for its descriptive counterpart and leaving the arguments untouched. That way the resource ids, the "field '…'" and "method 'onClick'" descriptions used in failure messages, and the `RecyclerView`/`TextView` classes stay identical. I'm not inlining `findViewById` plus manual casts, even though the code could be read that way. That would lose the descriptive failure messages and drift away from the other bindings. I'm keeping the single lookup of the list view followed by a cast of that same view, rather than calling `findRequiredViewAsType` on it, so the view stored in `viewListView` and given the listener is the same object as `mListRV`. The debouncing listeners and the `viewCamera`, `viewMainLayout` and `viewNext` fields stay as they are.

The same rename is needed in the parallel bindings for `UsedRegiActivity`, `StoreModifyIntroActivity`, `QnsdidWriteActivity`, `PublicRequestRegiActivity`, `BoastNewModifyActivity` and probably a few more. I still need to confirm that the `Utils` on the classpath exposes these names with matching signatures. A test should bind the activity against its real layout and check several things: every field is non-null and of the right type, `mListRV` is the same instance as the clicked list view, a click on each bound view reaches `onClick`, and a missing id still raises an error that names the field.